The app-startup code for the event adapter and the dynamic loader calls methods with single-letter names such as a(), b(), c(), k(), i() and A(). Nobody can tell from reading it what each step does or why the order matters. These calls should read as plain intent, with startup behaviour and ordering staying exactly the same.

Today, startup calls KNBEventAdapter.a().b(). initDyloader then runs DynLoaderInit.c with SaContext.isBeta(), DDLoaderManager.k with the context and a LoaderEnvironment, DynLoaderInit.i with the context and a DynParamsProvider, and finally DynLoaderInit.A(). I can infer the meaning only from context: a() probably returns a shared instance and b() registers it; c sets the debug flag; k and i initialize; A starts things once both the environment and the params provider are in place. I will rename these to getInstance/register, setDebug, init and start. The same applies to CodeCacheManager's q() and u(), which the gray-bundle cleanup calls. I prefer renaming the declarations in place over adding readable wrappers, because wrappers would leave two names for each operation.

This is a pure rename, so every caller of the old names has to move with it. Other call sites of these classes probably exist and still need a look. The arguments and call order must not change: the debug flag still comes from isBeta(), start stays last, the environment's enableDebug still returns true, and the code-cache deletion still runs only when the bundle was actually removed, with argument 3. A test should pin down that initialization order, the debug value passed, and the deletion happening only after a successful removal.